Network calls across the app get their background thread from a custom `background.IoScheduler` wrapper. It is reached through two accessors, `get()` and `io()`, used inconsistently from screen to screen. We want every call site, including the earnings screen's wallet balance and transaction history requests, to use RxJava's standard I/O scheduler directly. That gives one consistent way to pick the worker thread and lets the wrapper go.

In the earnings activity, two chains call `IoScheduler.get()` in `subscribeOn`: the one after `getWalletAccount(3)` and the paged transaction-record request. Both observe on `MainThreadScheduler.get()`. Other screens reach the same wrapper through `IoScheduler.io()` instead. That means two accessors for what is probably the same I/O thread pool, plus an extra import the code doesn't need. RxJava already provides `Schedulers.io()`, so I'll point each `subscribeOn` there and swap the `background.IoScheduler` import for `io.reactivex.schedulers.Schedulers`. The main-thread wrapper stays as it is, since it has a real platform reason to exist. Changing only this file would leave the wrapper in use elsewhere. I'm doing the same swap in the lottery, chat, VIP, membership, visitor, login and other call sites so it can eventually be dropped.

The thing to check is that `IoScheduler` really delegated to RxJava's I/O scheduler and added nothing like a custom pool, error hook or test override. If it did, behaviour could change, and tests that relied on swapping the wrapper would need `RxJavaPlugins.setIoSchedulerHandler` instead. The order of `observeOn` and `subscribeOn` stays as it is, and callbacks still land on the main thread. A test should confirm that the balance and history requests still subscribe off the main thread and deliver results on it.